The walk-line requester and its callback pass routes around as the type `com.didi.common.navigation.data.g`. That name says nothing about what the object is, which makes the walk-navigation code hard to read and easy to misuse. The route type should carry a descriptive name, `NaviRoute`, wherever callers meet it. The callback contract, including a null list when there is no map, should stay as it is.

Right now `DidiWalkLineRequester` builds an `ArrayList<g>`. It wraps each non-null `WalkLine` in a `WalkLineAdapter` and then in `new g(...)`. When there is no map it calls `listener.onSuccess((ArrayList<g>) null)`. `WalkLineCallback.onSuccess` also takes `ArrayList<g>`. The single letter `g` is the navigation route data class. Its unclear name leaks into the public callback signature, so every implementer has to deal with it. I want the class itself called `NaviRoute` in `com.didi.common.navigation.data`. I don't want a wrapper or alias, because a second type would force conversions at every boundary. Any other code that still names `g` probably needs updating too, and I'll have to check for it.

In this file the change is mechanical: the import, the cast in the null-map branch, the list's element type, and the constructor call. The behaviour must stay the same. The null map still sends a null list, null entries are still skipped, and an empty or missing list still gives `onSuccess` with an empty list. The cast on the null argument stays, probably to pick the right overload. A test should check those three cases and the one-to-one wrapping of adapters.